When the player uses the teleport ability of the Alien X helmet while looking at open sky or at nothing within the look range, they still get teleported, to whatever position the look ray ends at in mid-air. The ability should only take effect when the player is actually looking at a block in range; otherwise it should do nothing, so players are not thrown into the air.

In the AxTeleportItem helmet branch, the code casts a ray from the entity's eye position (func_174824_e) along its look vector (func_70676_i), scaled by 100, and builds a BlockPos from the result of func_217299_a. It never checks what kind of result that is. When nothing is hit within the 100-scaled look vector, the result is probably a miss placed at the end of the ray, and the entity is sent there, out in the air.

I want to return early before the BlockPos is built. I'll use the same RayTraceContext with BlockMode.OUTLINE and FluidMode.NONE and check whether func_216346_c() equals RayTraceResult.Type.MISS. That needs the RayTraceResult import. Casting the ray twice is a bit wasteful, but it matches the style of the branch. Storing the result in a local would also work, but it would mean reworking the BlockPos expression that follows, which I'd rather leave alone. Because fluids are ignored, looking at water alone counts as a miss. A test should check that aiming at empty sky leaves the player where they are, and that aiming at a block within range still teleports them.